Message types are scattered as bare integers (0, 1, 2, 3) across the chat code: Stranger, Bot, Self and the message adapter. Anyone reading or extending them has to remember, or find in a stray comment, that 0 is a system warning, 2 is from the other side and 3 is the user's own. The same holds for the message state. Each type should carry a readable name, shared by the code that creates messages and the code that renders them.

In Stranger, every Msg built on failure gets type 0: the request failure, the error-message branch, and the "发送失败" notices from the send callback. A successful reply from the other side gets type 2. MessageAdapter switches on these same literals to pick a colour: red for 0, white for 1 and 3, orange for 2. Its only key to the meaning is a comment. Bot uses 2 and Self uses 3, plus a state of 0. Nothing ties producers to the renderer, so a typo or a new type breaks colouring silently.

I'm putting named int constants in com.dalvalio.Constants: MSG_TYPE_SYS_WARN, MSG_TYPE_SYS_NORMAL, MSG_TYPE_STRANGER, MSG_TYPE_SELF, and a sending state for Self. An enum would be stricter, but Msg takes an int and the adapter's switch needs compile-time constants for its case labels. Static final ints are the smallest change and keep the existing values. The values must stay exactly 0, 1, 2 and 3, and I need to check that any other code reading getType or getState still matches. In Stranger I replace all five spots, including the two Msg(String, int) constructor calls. A test should check that each constant equals its old literal and that a failed send still yields a warning-type message.